The player controller is hard to read because many names say something different from what they hold. A flag called "show controls" is true when controls are off. A script runner is called a queue. A playlist cache is called a requestor. A playback error is called an exception. A provider id is called a cast id. Config objects are called items, and one comment names a counter that does not exist. Please give these fields, parameters, locals and comments accurate names so the code can be maintained without misreading it. Behaviour must not change.

The controller works, but its names keep pointing the wrong way. The clearest case is in setup: the local showControls is computed as the negation of config.isControls(). It is true exactly when the config has controls off. That is when controls are forced on for the JS setup, the web view is hidden, and setControls(false) runs at the end. Someone reading setWebViewVisible(!showControls) would naturally get the meaning backwards. I'm renaming it controlsOff so that the condition, the visibility call and the final setControls(false) all read the way they behave.

The other names follow the same pattern. The field callbackQueue is a WebViewScriptRunner. Its adapter, ready and pendingQueue members are what runJavascript, requestAdsIfReady, onKeyInformation and onReady use, so I'm calling it scriptRunner. The adRequestor field is a PlaylistCache: it is built from playlistState, cleared when clearOverlays is false, and passed into imaController.start, so adRequestCache describes it. In the error handler, the local playbackException only ever holds PlaybackError values, and playbackError.name() is what goes into the event. In notifyCastState, castId is the result of getProviderId() for the active provider, so providerId fits. The static helpers and loadItem take a PlayerConfig but call it item. That is confusing next to the real playlist items, the MediaEntry loop variable playlistItem, so config it is. The loop variable i in onReady becomes call. The comment about error ids mentions nextId, but the field is errorCount. I'm fixing the comment, and also the comment above the PlaylistCache assignment, which names the field.

The playerCore field is less clear-cut. Its type is PlayerCore, and I'm renaming the field and the matching constructor parameter to fullscreenHandler. That name probably reflects the role this object plays for the controller. I still need to check where it is used so the new name is accurate rather than just different. I'm keeping its type as it is. I considered renaming types such as WebViewScriptRunner or PlaylistCache instead, but that would spread well beyond this class. The confusion here comes from the local names, not the types.

The main risk is that playerCore and adRequestor are public final fields. Unlike the private field and the constructor parameter names, renaming them breaks any other class that reads them. I expect only this class to change, so I need to search the project for outside references to those two fields and confirm the build still compiles. Constructor parameter names have no effect on callers. The private renames stay local to the class.

Nothing about control flow, conditions or ordering should move. The ordering comments remain accurate under the new names: the ad cache is assigned before setup runs, ready is reset before scripts run, and the license is stored before the deferred slot is flushed. I need to keep each rename complete so no stale reference is left behind. That matters most for the controlsOff local, which appears in four places within setup.

Because this is behaviour-preserving, the existing tests should pass unchanged. If coverage is thin, the tests worth pinning down are these. Setup with controls off should hide the web view, send controls on to the JS and end with setControls(false). Setup with controls on should leave the view visible. The error event should carry the mapped PlaybackError name and the incrementing error id. The casting-state event should still receive the active provider's id.